The desktop's Components menu offers no way to reach the active component's script. A user who wants to see or change the script attached to a component has nothing to click. The wanted outcome is a "Settings..." entry in the Components menu. It should open the active component's script so the user can view it, cut or copy from it, and send it on to the script editor to compile. When no component is active, the entry should do nothing.

MenuPanel builds the Components menu from the customizer, the components list and a few other items, and a comment marks a spot left for the desktop-frames work. The method listener dialog is now able to load a component's script and send it to the container's script editor. What is missing is a menu entry that opens it. I add one JMenuItem, componentSettingsItem, placed before ComponentCustomizer. Its label comes from the "ComponentSettings" bundle key, which I need to check exists in the container bundle. Its action calls MethodListenerDialog.showScript(container). I keep the item as a field rather than a local so tests can reach it and click it.

I put the logic in the dialog's static helper, not in the menu listener. That way MenuPanel stays a thin wiring layer, and the helper is the one place that checks the registry's activeComponent. That check covers the case where no component is active. A test should open the dialog through componentSettingsItem.doClick() and find the showing MethodListenerDialog. It should then type a script, press Edit and Compile, and confirm that the script acts on the component and is shown again when the dialog reopens.